Picking images through MediaUtil has two problems. decodeUri opens the picked image's content stream twice, once to read the size and once to decode, and never closes either stream. Repeated picks leak file descriptors and content-provider handles. Separately, the size check that runs before accepting a file at a path treats an unreadable or non-image file as acceptable, because it only rejects images that are too large. Both streams should always be released, and files that cannot be decoded should get their own result code.

Right now decodeUri calls openInputStream on the content resolver twice, first for the bounds-only decode and then for the scaled decode. Each stream goes straight into BitmapFactory.decodeStream and is dropped. BitmapFactory does not close the stream it is given, so both stay open until garbage collection, if they close at all. I want each stream held in a local and closed in a finally block, so it is released even when decoding throws. For the second decode I return from inside the try. A small private static helper does the close: it skips null, since a provider can probably return null, and it swallows any IOException from close(). The method already throws FileNotFoundException and returns the decoded bitmap, and a close failure after a good decode shouldn't throw that bitmap away.

In the path-based check, decodeFile with inJustDecodeBounds leaves outWidth and outHeight at -1 or 0 when the file is missing or not an image. Since those values are never greater than maxWidth or maxHeight, the method currently returns 0, which reads as "fine". I'll test for outWidth <= 0 or outHeight <= 0 first and return 4, a code distinct from the too-large result of 3. Callers that switch on these codes probably need a look so they handle 4 instead of falling through.

Tests should pass a non-image or missing file and expect 4, pass an oversized image and still get 3, and pass a valid small image and get 0. For decodeUri, a test could check that both streams are closed after a normal decode.